The keyboard code has two ways to find the preview overlay container from a view. This file reads it as a `previewPlacer` property, while other views call `getPreviewPlacer(this)`. Callers should use one consistent, receiver-style lookup, so the guide overlays in the contact selection screen and elsewhere are reached the same way. Guide behaviour must stay exactly as it is today.

Right now this view imports `previewPlacer` from the utils package. It passes that value to `GuideChoreographer.showGuiding` in two guide flows. The first sets `viewModel.isShowedContactGuide` on completion, and the second sets `viewModel.isShowedSelectContact`. `PhoneContactView`, `SkbConstraintLayout` and `SkbView` instead call `getPreviewPlacer(this)`. I want one form: a call on the view itself with no argument. I'm choosing a function over the property style because `SkbView` already has a private lazy `previewPlacer`. An extension property with the same name would probably be shadowed or read ambiguously there.

In this file I only swap the import and the two call sites. The guide item setup and the `onComplete` callbacks stay the same. The lookup may return null, since `SkbConstraintLayout` uses safe calls on it. `showGuiding` presumably already accepts that, so nothing new is needed for the null case. Every other caller of either old form has to move too, including `finishGuiding` in `PhoneContactView`. I still need to check the remaining utils users. A test should confirm that both guides still attach to the same overlay and still set their flags once they complete.